When a signed-in user opens payment options, taps to add a card, and then presses back without saving, the app should return to the saved-cards list. Nothing checks this today, so a regression that drops the user elsewhere or closes the screen could go unnoticed.

The cards tests cover adding and deleting cards through the hottopic://paymentoptions deep link, which routes through WaitForMobileConfigActivity. Nothing checks what happens when the user abandons card entry. The likely failure is that the list activity finishes itself when it launches card entry, or that back from entry goes somewhere other than the list. Either way the user loses their place. I'd rather guard this with an instrumented test in CardsTest than reason about activity flags, because the deep-link launch path is where the back stack is most likely to differ from normal navigation.

The test signs up a fresh account with signUp and opens the deep link the same way the existing tests do. It then clicks add_card_button, waits, presses back, and waits again. It asserts that drive.top() is a ManageCardsActivity, which means importing that class. Checking the top activity's class is more direct than matching list texts, since a brand-new account probably has no cards to show.